Device alerts are scheduled on a short timer before their dialog is shown. If the user leaves the screen during that delay, the callback still runs against a screen that is no longer active, which can crash or leave stray dialogs and sounds. Delayed alerts should be dropped once the screen is gone.

In MyDeviceActivity, three alert paths each subscribe an RxCallback<Long> to a delayed timer and do their work in onSuccess. The only early exit there is the diaType 5 with typeMsg 0 check; otherwise the callback goes on to build the alert, probably with dialog and sound as the sibling comments describe. Nothing ties the callback to the activity's lifecycle, so a timer that fires after the user has left still touches a dead window. The class already has an isActivity field, probably set false when the activity stops or is destroyed; I still need to confirm where it is cleared.

The fix I want is to return at the top of each onSuccess when isActivity is false, ahead of the type-5 check. Disposing the subscriptions would also work, but it means keeping Disposables around in many places. The same flag check fits the matching callbacks in GearsSettingActivity, ChangeLanguageActivity, ConnectActivity2 and the other activities, so they stay consistent. A test should finish the activity before the timer fires and check that no dialog appears.